The GraphQL deserializers call FlatBufferBuilder through cryptic single-letter methods like a, d and e. Overloads of a hide whether a boolean, int, enum or double is being written, which makes the code hard to read and review. These calls should use descriptive method names that state the type, without changing the bytes produced.

Today each deserializer writes optional scalars through overloaded fbb.a calls. Here that is the "required" flag at slot 2, guarded by fieldBools[0]. The wrapper method builds a two-field root with fbb.a(0, v, 0), finishes it with fbb.d, and wraps the array returned by fbb.e in a ByteBuffer. At a call site you have to read the argument types to tell which overload runs, and nothing says that d finishes the buffer or that e returns the sized byte array. I plan to call the descriptive builder methods directly: addBoolean, addInt, addEnum, addDouble, finish and sizedByteArray. I won't add wrappers in each deserializer, because the builder already exposes these names.

Behaviour has to stay identical. The presence guards remain, so absent fields still leave their slots empty, and the defaults of 0 and 0.0d stay where they are. The same edit goes into every sibling deserializer that uses this pattern, so the files stay consistent. A useful test deserializes sample JSON, with and without the optional boolean, and checks that the resulting MutableFlatBuffer bytes and field reads match what the code produced before the rename.